ChargeHistoryViewHolder4 doesn't compile against its base class. Its constructor overrides the wording property, and its bind signature doesn't match the parent's nullable click callbacks. The charge history list screen needs this row holder to build and bind correctly again.

Right now ChargeHistoryViewHolder4 declares its constructor parameter as `override val chargeHistoryWording` and passes it on to ChargeHistoryViewHolder. Its bind override takes non-null `() -> Unit` lambdas for clickOnExpandButton and clickOnCollapseButton. The sibling holders now use nullable callbacks, `(() -> Unit)?`. I can see this in ChargeSessionViewHolder and ChargeHistoryViewHolder2. The base ChargeHistoryViewHolder probably follows the same pattern, and I still need to check that. If it does, the override of bind no longer matches and compilation fails. The wording is probably not an open property in the base either, so `override val` is the wrong form.

I'll make the wording a `private val`. That keeps it usable inside the holder without claiming to override anything. I'll make both bind callbacks nullable to match the parent. This is better than making the base non-null again, because the other holders and the adapter are already aligned to nullable callbacks.

Inside bind, any invocation of these callbacks has to be null-safe now. I still need to check the click wiring lower in the class. A test should bind an item with null callbacks and confirm that tapping expand or collapse doesn't crash.